The view binding classes for the chat fragments and the search-file screen refer to resources through `R$id` and `R$layout` imports instead of the normal nested `R.id` and `R.layout` references. Plain Java source should not address the nested resource classes that way, which probably keeps these bindings from compiling cleanly. They should use the standard resource references.

Right now `FragmentChatMediaBinding` imports `com.bravarex.chat.R$id` and `R$layout` and uses them in `inflate` for `fragment_chat_media` and in `bind` for `rv_chat_media` and `swipeLayout`. The `$` form is how the nested classes are named at runtime. Source code is meant to reach them as members of `R`, so I switch every reference to `R.layout.…` and `R.id.…` and import `com.bravarex.chat.R`. The two old import lines each become an import of `R`, so that import appears twice. Java tolerates a duplicate single-type import, but it is untidy and I should fold it into one. The binding logic stays as it is: the `missingId` block, its ordering of checks and the null breaks are unchanged. Only the resource references change.

The same rewrite applies to `FragmentChatFileBinding`, `ActivitySearchFileBinding` and probably other bindings that use this pattern, so I need to search the project for any remaining `R$` uses. A build that compiles these classes is the main check. A binding test that inflates each layout and confirms `bind` finds every view would pin down that the ids still resolve.